The synchronisation tests for the minimum-version check still assume the app's versionCode is 1, but the app under test now probably reports 171. With the old stub values the server would never be ahead of the app, so the "update required" block and the "update soon" warning are no longer exercised. The tests need to match the real version.

The stub server serves a "version" object with a min_version field. The version-check test sets it to 3, expecting the update-application dialog and no new observation batches. It then sets it to 2, expecting the warning dialog and the observation to be sent and removed locally. tearDown resets it to 1. The test's own comment says these are two versions and one version ahead of versionCode 1. Now that the app's versionCode is 171, 3 and 2 are far below it, so neither path would fire. The fix is to use 173 for the block case, 172 for the warning case, and to update the comment to match.

I could derive the values from the installed package's versionCode so they follow every bump. I keep literal numbers instead, because the comment and the asserted cases then read directly. The cost is touching them again on each release. tearDown should reset to 171, not 1: a value equal to the app's version is neither a block nor a warning, and it keeps the shared stub consistent with what a current server would send to other tests. The test still pins both outcomes. At +2 the update message shows and the received batch count is unchanged. At +1 the warning shows and the observation is gone from the local database.